In the VIP payment record list, each row should show the order's name and its price in yuan. Today the row reads the order through accessors and a parsing helper that don't line up with the order model's name and price fields, so the rows are wrong.

The payment branch casts data to Order_list and fills info1Txv and info2Txv. It takes the text from getTitle() and the amount string from getAmount(). It parses the amount with IntParser.toIntOrNull. The amount is in cents, so "1999" becomes 19.99 through DateUtils.formatDecimal with two decimals. A null or non-integer amount clears the text. Order_list probably exposes these as name and price, so the row should read getName() and getPrice(). For the cents parsing I'll use Kotlin's standard StringsKt.toIntOrNull rather than a one-off helper. The chart setting dialog is making the same move to stdlib lazy and lambdas. The null and non-integer handling stays as it is.

The constructor currently calls super(null, 1, null). I'll switch it to the plain super(). I still need to check that MXBaseTypeAdapt's no-arg constructor gives the same defaults as that explicit call.

A test should pin down three things for a payment row:
- the order name appears in info1Txv;
- a price of "1999" renders as 19.99;
- a null or non-numeric price clears info2Txv.